The country selection screens still depend on unclear navigation and coordinator types (`m_2`, single-letter router calls, `SelectCountryCoordinator`), so the code is hard to read and maintain. The flow should use the Cicerone `Router` and the unauthorized-flow coordinator throughout, and selection must still reach the caller.

Right now `SelectCountryListPresenterFactory.providePresenter` takes a router typed as `m_2` and reads the selection callback straight from the fragment's `onCountrySelected` property. The fragment's own comment says the lambda can't go in the Bundle and is handed over through the StatefulScreen mechanism. Since the companion builder is moving to `putState(onCountrySelected)`, the factory has to read it back with `fragment.getState()` instead of the property. Otherwise the callback would probably never arrive, and `selectCountry` would invoke nothing useful before `router.exit()`.

I'm switching the parameter type to Cicerone's `Router` so it matches the generated Dagger factory and the presenter constructor, which take that type. `initialCountry` keeps coming from the fragment. I still need to check that `getState()` returns something the presenter accepts as `(Country) -> Unit`. A test should confirm that picking a country calls the builder-supplied callback exactly once and then exits.